In the image picker list, every row's thumbnail goes through a static one-off loader. That loader knows nothing about the rows' small icon size or a shared cache. As a result, scrolling through folders full of photos probably decodes more than needed and reloads thumbnails repeatedly. Images should show small, cached thumbnails that load smoothly and stay consistent with the rest of the app.

Right now getChildView in ImageAdapter binds the text and checkbox and then calls ThumbnailLoader.load(image.path, holder.icon, context) for every child row. That static helper takes no target size and no display options. I suspect it either decodes at a much larger size than the icon needs or skips any cache shared with other screens. I'd rather route the rows through ImageLoader2, which takes a CacheConfig and per-call DisplayOptions.

The fragment gets two fields. I create both once in a(Bundle), right after the adapter: the loader from ImageLoader2.getInstance with a CacheConfig named "image", and a single DisplayOptions with displayMode 1 and width and height of 36dp via DeviceUtil.dpToPx. Creating them per row would waste allocations on every bind. I'm not fully sure what displayMode 1 does, so that needs a look before I rely on it. Recycled convertViews are the edge case: the loader must cancel or replace a pending request for holder.icon so stale thumbnails don't flash. A test should scroll a long folder quickly and confirm each icon ends on its own image at the 36dp size.